A new Robolectric test for the bill record list in another package needs the same helpers the vote test already has: following a server link, finding a visible view of a given class, and waiting for a list to fill. Today those helpers are package-private, so that test cannot call them. They should be reachable from other test packages so the code is not copied.

In ActVoteTest, linkIntent, find and listWith are package-private statics. linkIntent starts a bare Activity, runs Utils.doGoInitClick on the link and returns the next started intent. find walks the view tree for the first visible instance of a class. listWith idles until a RecyclerView exists whose adapter holds the expected item count. The new ActBillRecordListTest lives in com.mirelor.schoolhui.im and imports ActVoteTest, so at this access level its call to ActVoteTest.listWith(page, 2) does not compile.

I could move the helpers into a shared test utility, perhaps next to AppHost. Making the three methods public is smaller, though, and leaves ActVoteTest's own callers unchanged. listWith calls find, but find does not have to be public for that. Their behaviour stays the same. The check that matters is that the bill test compiles and that listWith waits for exactly two rows before the test reads tvMoney and tvLabel.